While generators are being loaded, `ViewGeneratorManager` iterates its registered generators twice: once to mark each one pending, and once to build the stream. If a generator is registered or removed at the same moment, loading can fail with a concurrent-modification error. Worse, the pending map and the stream can disagree, so completion is never signalled or is signalled early. Loading should work from one consistent set of generators.

Right now the load path reads `this.greetings` twice. The first pass puts each generator into `concurrentHashMap` as `Boolean.FALSE`. The second pass hands the same live collection to `Observable.fromIterable`. The comment relies on every generator being marked pending before the stream is built. That only holds if both passes see the same elements. If another thread changes `greetings` between or during the passes, the pending set and the streamed set drift apart, or the iteration throws outright. I want to take one snapshot and use it for both. Copying into a `HashSet` inside `synchronized (this)` gives a stable view that marking and streaming can share.

This assumes the code that mutates `greetings` also synchronizes on the manager instance. That still needs a look: if the add/remove methods use a different lock, or none, they need to take `this` too. If `greetings` can hold duplicates, the set copy collapses them, but the map keys were already distinct, so nothing changes there.

A test should register a generator concurrently with a load. It should check that loading neither throws nor hangs, and that completion fires exactly when every generator in the snapshot has reported.